In a conversation's replies view, the last-message state held by the view model is filled in only once, from whatever the fragment's last-message live data holds at the moment the subscription runs. When no message has loaded yet, or when a newer message arrives later, the view model is never updated and keeps stale or empty state. The view model should follow the live data and take in each non-null last message as it is emitted, so the replies view always reflects the latest message.

Right now the suspend lambda in ConversationViewRepliesDelegate's subscribeToLastMessageLiveData reads a snapshot. It calls LiveDataUtils.of on the fragment's lastMessageLiveData and takes getValue(). If that value is non-null, it wraps it in a LastMessageState and hands it to setLastMessage on the view model. The doc comment says it plainly: the value is pushed once and later changes are ignored. So a message that loads after subscription, or any new message afterwards, never reaches the view model.

I want the lambda to act on a value that is passed in, not on a value it reads itself. That makes it fit use as a per-emission collector. create() stores its incoming value argument in a new field L$0, and the body casts L$0 to MessageItem. I drop the LiveDataUtils import because the body no longer reads the live data directly. The null check stays: a null emission, meaning no message yet, leaves the view model untouched instead of clearing it. Whether a later null should reset the state is a separate decision I am not making here. The caller has to invoke this lambda once per emitted value, as something like a collect or observe callback, and not just run it once. That wiring is probably in the delegate class, and I still need to confirm it passes the emitted item as the first argument.

A test should emit a null and check that setLastMessage is not called. It should then emit two messages in sequence and check that the view model receives a LastMessageState for each, ending with the latest one.